In Dateutil's date-and-time picker, the time-set callback builds the "yyyy-MM-dd HH:mm:00" string from local variables whose names don't match their contents. The zero-padded month sits in mSecond, the day in mMinute, and the minute in mSecondHoure. A comment has to explain the mismatch. Anyone editing the formatting could easily put a value in the wrong slot. The names should say what each value is, and the output should stay exactly the same.

Inside onTimeSet, four strings are built. The month is zero-padded when month1 is below 10, and likewise the day from day1, the hour from hourOfDay and the minute from minute. They are joined with year1 into "year-month-day hour:minute:00". The logic is correct, but the names are mSecond, mMinute, mHoure and mSecondHoure. That is misleading: no seconds value exists at all, since seconds are always the literal 00. A comment above the block exists only to explain this. Renaming them to mMonth, mDay, mHour and mMinute removes the confusion, and the comment becomes a plain description.

Moving this to SimpleDateFormat or String.format is tempting. I'll keep this as a pure rename, because a reformat could subtly change the output string. The padding conditions, the separators and the trailing ":00" all stay as they are. The variables are local to the anonymous listener, so nothing outside the method is affected. The new mMinute name is freed by the rename, so there is no clash. A test should pin single-digit values, for example 2024-03-05 07:04, and confirm the result is "2024-03-05 07:04:00".